When a queued task throws, the worker service stops processing its queue, so every task added afterwards never runs or completes. A failed task should report its error and the worker should carry on with later tasks, as it already does after a cancellation.

The main loop takes each future and calls future.get(), then posts a sticky TaskCompletedEvent and calls checkAndStopIfNeeded(). A cancelled future lands in the CancellationException handler, which posts CANCELLED and keeps looping. The failure handler, probably the ExecutionException path, logs the cause and then runs break mainLoop. That exits the worker entirely, so the queue stalls after the first exception. The fix is to replace the break with checkAndStopIfNeeded(), so a failure follows the same course as a success. Rethrowing or restarting the loop would be heavier and would lose that symmetry.

The cancellation handler also never calls checkAndStopIfNeeded(), so the service could stay up after the last task was cancelled. I am adding that call there too. I still need to check that the failure path posts an ERROR result before logging. I will also update the comment above future.get() to match.

A test should queue a step that throws and assert an ERROR completion. It should then queue a second task and assert that it finishes with FINISHED.